The hand-written JSON mappers each name the JsonGenerator parameter of serialize differently: jg in some, g in others, fr in the Badge mapper. These terse names make the serialize bodies harder to read and compare across mappers. I'd like the parameter to have one descriptive name that is the same in every mapper, including SimilarResource's. The JSON that gets written must not change at all: same keys, same order, same handling of nulls.

In SimilarResource's mapper, serialize takes the generator as jg. It optionally opens the object and writes "hit_list" and "rec_list" through JsonArrayWriter.startArrayField, skipping null elements. It closes each array with writeEndArray and, if writeStartAndEnd is set, closes the object. The behaviour is fine. The problem is naming. The other mappers changing alongside use jg, g and fr for the same role, so someone reading several serialize bodies has to remap the name each time. I'm renaming the parameter to jsonGenerator everywhere. It says what the object is and matches its type, JsonGenerator.

This is a pure rename inside the method. Every use of jg becomes jsonGenerator: the start and end object calls, both startArrayField calls, the nested tagResourceMapper.serialize and paintingTaskBriefMapper.serialize calls, and the writeEndArray calls. I'm leaving resultPair alone. Renaming both parameters at once would mix two concerns, and the goal is only a consistent generator name. The serialize bodies also have an existing comment about null elements and one about closing arrays. Both stay where they are, since nothing they describe changes.

The other mappers need the same treatment: SearchResult, DeeplinkTaskInfo, DiscoverImgList and Badge, plus any remaining ones. Renaming a parameter in an override is fine in Kotlin. Callers pass the generator by position, so nothing outside the mappers should need editing, though named-argument calls would need a look. For tests, a round-trip of a SimilarResource with both lists set, one of them holding a null, should produce the same JSON before and after the rename.